When friend requests are added or removed in the contacts list, the request card that becomes the new first or last one keeps its old look. Its title and rounded corners go stale because the card is never bound again. The list should redraw those cards so the request group always looks right.

ContactDiffCallback treats two items as the same when they are equal and share a type. It treats their contents as the same whenever the ids match. A request card carries a bgType that probably decides whether it shows the section title and which corners are rounded. When a neighbouring request disappears or a new one is inserted, the surviving card's bgType shifts to first or last, but its id does not change. DiffUtil therefore skips rebinding it, and the old title and corners stay on screen.

The narrowest fix is to add bgType to areContentsTheSame, so a changed position role triggers a rebind. Calling notifyDataSetChanged or rebinding everything would lose animations. I also update the doc comment to say why bgType matters. I still need to check that Contact lists are rebuilt with fresh bgType values on each submit. If the same objects are mutated in place, old and new would compare equal anyway. A test should remove the first of several requests and assert that the next card is reported as changed.